The OTP broadcast receiver field in LoginFragment is called otpReceiverPlaceholder. The name suggests a stub or a temporary slot. In fact the field holds a real, live receiver: it is registered in onStart and unregistered again in onStart and onDestroy. Anyone reading the lifecycle code gets the wrong idea about what the field does. The field should have a plain name that matches its role, next to goalUploadReceiver, and behavior must not change.

Today the fragment keeps an OtpValidReceiver in a field named otpReceiverPlaceholder. In onStart, if one is already set, it is unregistered from LocalBroadcastManager. Then a new one is created and registered for the "valid_otp" action. In onDestroy the fragment clears the singleton instance, unregisters the receiver if it is non-null, and nulls both it and goalUploadReceiver. Nothing about this receiver is a placeholder. The name is just misleading, especially next to the comment that says this receiver is registered in onStart and the last one is unregistered in onDestroy.

I'm renaming the field to otpReceiver so it reads like its sibling goalUploadReceiver. The field is private, so every use is inside this class: the declaration, the onDestroy cleanup, and the onStart re-registration. I'll still search the file to be sure there is no other mention, such as in the receiver class or any code that checks it. I'm not wrapping it in helper methods or changing when registration happens. That would go beyond a naming fix and could change the lifecycle behavior. The null checks, the unregister-before-register order and the action string all stay as they are.

This is a behavior-preserving rename, so no new test logic is needed. If there is a test, it should pin down that after onStart a "valid_otp" broadcast still reaches the receiver, that calling onStart twice leaves only one registered receiver, and that after onDestroy the broadcast is no longer delivered.